The generated view-binding classes, such as the room wait-sit dialog binding, look up child views through a project-local `views.ViewFinder` helper instead of the standard view-binding library. They should rely on the library's own lookup, so this custom helper is no longer part of how bindings resolve views.

Right now `bind` in `DialogRoomWaitSitBinding` calls `ViewFinder.findChildView(rootView, id)` for `cancle_micphone_req`, `recycler_view` and `tips_posit_tv`. It casts each result explicitly, checks it for null and breaks out of `missingId` on the first missing view. I want the same lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic, so the explicit casts go away. The assignment still narrows to `Button`, `RecyclerView` or `TextView`, so a view of the wrong type should still raise `ClassCastException`, and the existing comment stays accurate. The null checks, the order of the checks and the `id` tracking stay as they are, so a missing view is reported the same way as before.

The same swap applies to every binding that imports `views.ViewFinder`, including the meeting, bank-list, welcome, label-select, switch-black, discover and anime-order bindings. I still need to search for any remaining callers before deciding what happens to the helper. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`. A test should inflate a layout that lacks one required id and check that binding still fails on the first missing id. A second test should check that a complete layout binds with the correct view types.